The theme editor has two problems. First, in the fragment-based editor, moving the hole height slider saves the value, but the on-screen edge-light preview does not redraw with the new height. Users cannot see what they are changing. Second, opening either editor, the settings activity or the fragment, without a theme leaves it with nothing to work with, and it probably fails while reading theme fields. With no theme, the editor should simply close. These cases need tests in the existing theme editor test.

Today, in JalneTorSettingsFragment, the onProgressChanged handler for the hole height seek bar writes PrefsUtil.HOLE_RADIUS_Y, stores holeRadiusY, and sends the notch window broadcast when the window is enabled. It never calls jalneTorView.setLightConfig, so the preview keeps the old half height. The activity editor already updates its preview, and ThemeEditorTest checks the renderer's halfHeight field after sliding sbHoleRadiusY. I want the fragment's handler to pass the current hole shape, position, radius X and corner values together with the new height to setLightConfig.

For the missing-theme case, both loadThemeFromIntent in MainSettingActivityJalneTor and loadTheme in the fragment read isNotchCheck, getNotchTop and other fields right after the lookup, with no null check. I'll add a guard right after the lookup that calls finish and returns. The caller also has to stop. Later setup, such as initDatabaseAndMetrics, initLeaveDialog in the activity and initPrefs in the fragment, assumes a theme is loaded, so each caller checks isFinishing and returns early. In the fragment that early return is rootView, so onCreateView still returns a view. I prefer finishing to falling back to a default theme, because the editor has nothing valid to save into.

For tests, I'll extend the hole Y test. It hosts the fragment in a plain AppCompatActivity, using an intent whose extras come from a real editor intent for an existing theme. It then sets the slider to 66 and asserts that the renderer's halfHeight is 66. A new test starts both the activity and a fragment host with an intent that carries no theme, and asserts that each is finishing.